The test suite for the custom-holder chat room screen has nothing covering per-room push notification settings. A member can open the room's notification option, tick the box and send the choice. Nothing checks that the choice is stored on the local member record, that the dialog closes, or that the chat server ends up with the room in that member's push-enabled rooms. A test is wanted that drives this flow from the room screen and confirms all three. Without it, a regression in turning push on for a room, or in syncing that setting, would go unnoticed.

Today the test class has a helper, serverMessages, that posts a sync request from the start ("me" plus "from": 0) to the chat server's getMessages endpoint. It parses the JSON reply and returns only its "messages" array. To check push settings on the server I need the "users" part of that same reply, so I will split the helper. A new serverAnswer returns the whole JSONObject, and serverMessages becomes a thin wrapper that takes "messages" from it. That way the existing tests keep calling serverMessages unchanged. I prefer this to copying the HTTP code into a second helper that returns users.

The test opens the room and clicks chat_room_notifications, then takes the latest dialog from Robolectric's ShadowDialog. It ticks the item_check checkbox and clicks questions_send_card. It then checks three things. The local chat user's pushEnabledRoomIds equals chat.roomId, which is read through getChatUserById(null), probably meaning the current user. The dialog is no longer showing. And the server side reflects the change. The upload is probably asynchronous, so the server check has to wait. I will ask for the sync as the other member (chat.other.id), look through "users" for chat.me.id, and read optString("pushEnabledRoomIds") so a missing field comes back as an empty string.

I poll up to 100 times with a 50 ms sleep before each try, and stop early once the value matches the room id. The final assertEquals then gives a clear message if it never arrives. The expected value is exactly the single room id, which assumes the member had no other push-enabled rooms before the test; that should hold for a freshly opened test room. No production code changes here; this only adds test coverage.